The JSON header interceptor still does its logging through the old `LogUtils` helper. The rest of the content SDK now logs through `ContentLog`. This leaves the network layer on a second logging entry point, with its own debug switch and tag handling. Once the old helper is gone, this file will probably stop compiling. The interceptor's request/response traces and caught-exception messages should go through the same content logger as everything else. That way one debug setting controls them and the module builds against one logging API. What gets logged, and when, should stay exactly as it is today.

The interceptor touches the logger in six places. In the header-rewriting path, a caught `JSONException` goes to `LogUtils.debugThrowableTagged`. `logRequest` and `logResponse` both return early unless `LogUtils.isDebugEnabled()` is true. Past that gate they build one concatenated line from the method, url, a header value and the bodies, and pass it to `LogUtils.debugTagged`. `readRequestBody` catches an `IOException` from `body.writeTo` and sends it to `debugThrowableTagged` as well. None of this behaviour is wrong on its own terms. The issue is only which class it calls.

The other classes in this SDK that are moving in the same direction already import `com.telmeno.core.contentsdk.base.ContentLog` and call `debug`, `info` and `errorTagged` on it. `NativeCpuFeedLoader` and `ContentActivity` are examples. So `ContentLog` is the logger the package is settling on. Leaving `LogUtils` here keeps a second import alive and probably a second copy of the debug flag. If `LogUtils` is being retired alongside the other renames in this package, this class will fail to compile. I still need to check whether anything else imports it.

The smallest correct move is a straight swap. I change the import, then point each of the six call sites at `ContentLog` with the same method name and the same arguments. I considered a thin local wrapper, or keeping `LogUtils` as a delegating shim, but neither earns its keep. The wrapper adds an indirection that no other class in the package uses. The shim prolongs exactly the split I want to end. I also leave the surrounding code alone: the timing checks against the large constant, the string-building, and the `StringDecoder.decode` arguments. That keeps this a pure re-targeting that is easy to review.

What I must verify before relying on the swap is that `ContentLog` really exposes `isDebugEnabled()`, `debugTagged(String, String)` and `debugThrowableTagged(String, Throwable)` with matching signatures. The visible callers only show `debug`, `info` and `errorTagged`, so these three need a look in `ContentLog` itself. If one is missing, I would rather add it there than reshape the interceptor's calls. The gating also has to mean the same thing. `ContentLog.isDebugEnabled()` should reflect the same switch the old helper read. Otherwise the request/response dumps, which include bodies, would start appearing or vanish in builds where they didn't before.

Beyond this file, other references to `LogUtils` across the project need to move too. The neighbouring files are being changed in the same sweep, with `StringDecoder.a` replacing `b.a`, `InfoItem` for `ContentInfo`, and `HostProvider` and `ModuleRegistry` taking over older names. This file already calls `StringDecoder.decode`, so I'll keep that as it is. I'll only confirm that `decode` exists on that class next to the `a` the other files call.

For tests, the useful checks are about the gate and the routing. With debug disabled, `logRequest` and `logResponse` should emit nothing through `ContentLog`. With it enabled, each should produce exactly one `debugTagged` call per invocation, with method and url in the message. A request whose header JSON is malformed should still proceed with the original request, with the exception reported through `debugThrowableTagged`. The same goes for a request body whose `writeTo` throws. Beyond those, a compile check of the module with no remaining `LogUtils` import is the real guard.